TopTenAdapter and several other adapters and activities declare and build their Glide request options through unclear names: a0.d_2 for the options object and o_2.d for the disk cache strategy. Readers cannot tell what is configured. These should be the named Glide types, so the image caching setup is readable and maintainable.

TopTenAdapter holds a single requestOptions field of type a0.d_2. It builds one in the constructor and calls diskCacheStrategy(o_2.d) on it, and every badge, avatar and order icon load shares that object. The names are unclear, so nobody can see that this is a Glide options object set to cache decoded resources on disk. The same pattern shows up in RoomMemberAdapter, ThemeRoomAdapter, RoomListAdapter2, MixedItemAdapter, GiftAdapter, ChattingPrivateActivity and acticitefriendslist. I'll switch the field and local types to com.bumptech.glide.request.RequestOptions and the strategy to DiskCacheStrategy.RESOURCE.

I'm fully qualifying the names inline, as the Kotlin activity and most adapters do, which keeps the edit small. In GiftAdapter I swap the existing imports for the real names. The shared-instance behaviour and where the call sits in the constructor stay as they are. That matters because the code ignores the return value of diskCacheStrategy and relies on it mutating the object in place, which probably holds for Glide's options. A check is then whether images still load and cache as RESOURCE. Any remaining a0.d_2 users elsewhere still need a look.